The SM2EnvelopedKey constructor that takes an ASN1Sequence only works when each slot already holds the exact wrapper object. A sequence parsed from encoded bytes holds raw ASN.1 forms, such as a plain ASN1Sequence or bit string, so construction fails with a cast error. Decoding envelopes from their encoded form should work.

Right now the sequence constructor walks the enumeration and casts each element straight to AlgorithmIdentifier, SM2Cipher, SM2PublicKey and DERBitString. The doc comment says so plainly: a raw ASN1Sequence or DERBitString in a slot fails the cast. That is the normal case for a sequence read off the wire, so the class can't really parse what it encodes. I'll route each element through its type's getInstance instead. That accepts an instance of the wrapper as-is and converts raw ASN.1 forms, so sequences built in code keep working. This is better than adding instanceof branches per slot. I'm assuming SM2Cipher and SM2PublicKey each have a getInstance that handles a raw sequence. That needs a look before I rely on it.

The element order stays the same, and there are still no length checks. A short sequence still fails on nextElement. The doc comment needs rewording to match. A test should encode an envelope, parse the bytes back into an ASN1Sequence, and construct from it. It should also keep a case built from wrapper objects.